The robbing-ticket task list screen needs to build against the current toolbar helper and pull-to-refresh layout. It calls refresh-layout methods by short, unclear names (s0, r, U) and passes the toolbar colour under a parameter name that does not appear to be what the toolbar helper expects. The screen should compile, keep its white toolbar, and behave as before. The refresh and load-more indicators must stop after a list result, after a failed list request, and when the last page has already been reached.

At the moment, initRecyclerView registers the activity as the refresh and load-more listener through refreshRobList.s0(this). The ticketResult observer and the error handler for the "/v1/train/app/scramble/task/list/%s/%s" request code each call r() and then U(). The load-more callback calls refreshLayout.U() when page.isLastPage is true. What these short names do is unclear, and they probably do not match the refresh layout's public API. The toolbar is built with ToolbarBlack(backgroundColor = ...), while the helper probably takes bgColor now. The sibling train-select and verify-task activities are being moved to the same toolbar parameter names, such as rightText, rightTextColor and rightOnClickListener, so this screen should be updated to match.

I am calling the descriptive methods directly: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The code also suggests a second route, which is to keep the short names and add local extension aliases. I am not doing that, because it would hide which indicator each call stops. Each replacement keeps the same call order and the same conditions, so the observable behaviour should not change.

One edge case needs care. The success path and the error path both finish refresh and load-more together, whichever gesture started the request, so a stray indicator cannot stay visible. On the last page only finishLoadMore runs and no request is sent. A check should cover four cases: the spinner stops after pull-to-refresh succeeds, it stops when the scramble-list request fails and the error UI shows, load-more on the last page ends at once without a request, and the toolbar still shows the rob_qprw title on a white background.